The studio screens choose their sort order with bare integers. The audio and video fragments default the stored "current_sort_order" preference and the sort broadcast extra to 3, and the media database helper matches that same value with switch cases 0 through 3. Nothing ties these numbers together, so a reader cannot tell what 3 means, and a change on one side could quietly break the ordering on the other. Parameter and field names such as context0, path0, i/i1, f1 and file1 add to the confusion. The sort values should have readable names that every place shares, and these names should say what they hold, with no change in behaviour.

Right now MediaDbHelper builds an ORDER BY clause in two query methods, and each uses the same switch on an integer type. Case 0 sorts by TITLE_COLUMN, 1 by TITLE_COLUMN descending, 2 by DATE_TIME_COLUMN, and 3 by DATE_TIME_COLUMN descending. Any other value falls back to the MediaStore DATE_ADDED descending default. The fragments that send this value (StudioAudioFragment and StudioVideoFragment) default it to a literal 3. They do this both when they read it from PreferenceHelper and when they take it from the "update_choose_sort_order" broadcast. So the idea "3 means newest first" lives only in people's heads and is repeated in several files.

The fix is to give the four values names and refer to those names wherever the sort order is produced or used. StudioFragment is probably where the sort choice comes from, so its constants are the natural shared source: SORT_NAME_ASC, SORT_NAME_DESC, SORT_DATE_ASC and SORT_DATE_DESC. I could instead put the constants in MediaDbHelper or in a separate enum. An enum, though, would mean changing the int stored in preferences and the int extra in the broadcast, and that is more than a rename should touch. Putting them in the helper would make the fragment layer depend on the database class just to describe what the user picked. Keeping plain int constants means the stored preference values still read back the same. The constants have to be compile-time constants for the switch cases to compile, and that still needs a check in StudioFragment. Their values must stay 0 to 3 in this same order, or existing saved preferences would map to a different ordering.

While I'm in here, I'll give the odd names proper ones: context0 becomes context in getInstance, path0 becomes path in updatePathAndTitle, and the onUpgrade arguments become oldVersion and newVersion. onUpgrade keeps its empty body. In the callers, f1 and file1 become newFile, and registerReceiver2 becomes registerSortReceiver. In the dialogs, context2/context4 and folderPath1 become plain names with this-qualified assignments. I'll also drop the dialog and builder fields there, but I still need to confirm nothing reads them.

Edge cases: an unknown type still has to fall through to the DATE_ADDED default. The empty blank lines after the date cases are harmless. The defaults passed to getIntExtra and PreferenceHelper.get have to resolve to the same value as before. I'll also look through other callers and other files that still pass a literal 0 to 3 and switch them to the constants too.

A test should check that each of the four constants produces the same ORDER BY as before (title ascending and descending, date ascending and descending). It should also check that an out-of-range value still gets the DATE_ADDED descending default, and that a missing preference leads to date-descending ordering in both the audio and video lists. A rename test should confirm that updatePathAndTitle still writes the new path and title to the row matched by id.